The sharing code refers to resources through per-type classes such as R$string, R$drawable, R$id and R$layout imported from com.pelrofen.camcard. That style does not match how a normal Android build exposes resources. Resource references in these share classes should use the standard form, so the code builds cleanly and reads normally.

In GroupInfoCCShare, the fallback description for a group with an empty introduce field comes from context.getString(R$string.cc_630_group_share_link_no_desc), with R$string imported directly. Why the nested resource classes are written this way is unclear. The aapt-generated class is com.pelrofen.camcard.R, and Java source reaches its nested types as R.string, R.drawable and so on. A bare R$string import is an awkward way to name that, and it probably won't resolve cleanly in a regular build. The fix is to import com.pelrofen.camcard.R and write R.string.cc_630_group_share_link_no_desc. The resource name and the TextUtils.isEmpty fallback logic stay as they are.

I'm not adding per-type imports like R.string. A single R import is the usual form and keeps every file consistent. The same edit belongs in the sibling share classes: SaveImageToSysAction, CopyShare, and ShareLinerAdapter's inflate and findViewById calls. It's worth grepping the package for any other leftover R$ references. A compile is the main check. A quick test can confirm that a group with an empty intro still gets the placeholder text.